In PayingTest, the tests `boostAgainFromTheListingsActions` and `upgradeAfterABoostThatFailed` each open with the same four lines of setup. Each one creates a user with 10 credits, posts a listing, boosts it once through checkout, and logs in on My listings. Because the code is copied, a change to that setup has to be made in both places, and it is hard to see where the two tests actually differ. The shared starting state should be defined once. Test behaviour stays the same.

Both tests start the same way. Each calls `server.addUser` with the mobile, PASSWORD, "Pat Payer" and 10 credits. Each calls `postListing` with the title and true, then POSTs to "v2/checkout" with the listing id and product_id "4". Finally each calls `logIn(mobile, 10, R.id.nav_my_ads, MyListingsActivity.class)` to get the MyListingsActivity. After that they split. One opens the row's actions and taps "Boost". The other first turns off server answering so the boost fails. The duplicated block hides that difference and lets the two copies drift apart.

I plan to move the four steps into a private helper that takes the mobile and the title and returns the MyListingsActivity. I'll name it after the state it produces, a boosted listing shown in My listings, and give it a short doc comment saying so. Passing mobile and title as parameters keeps each test's own values. That matters because the tests use different phone numbers, "+2782100011" and "+2782100012", and probably depend on not clashing with each other. The listing id is used only inside the setup, so the helper doesn't need to return it. The helper declares `throws Exception`, matching the calls it wraps. I'm choosing a helper over a JUnit @Before method because the other tests in the class probably need different setup, and each of these two needs its own user.

Nothing outside these two tests changes. The order of steps stays exactly as it is: user, listing, checkout, login. `upgradeAfterABoostThatFailed` still calls `server.setAnswering(false)` only after login, so the setup runs while the server is answering. No new assertions are needed. Both tests should pass just as before, and that confirms the refactor kept the behaviour.